When registration runs without a working connection, the app does not show the "connection error" or "slow connection" message. It can crash instead of recovering. A failed registration attempt should show the right error toast and leave the register button usable, so the user can try again.

In RegisterActivity's background task, the catch blocks for UnsupportedEncodingException, ClientProtocolException and the timeout exceptions call Toast.makeText right inside doInBackground. That code runs off the UI thread, so the toast cannot be shown there. Then the task calls result.getErrorCode() without checking result. If the first call throws, result is probably still null, and the code fails with a NullPointerException. The user then never reaches onPostExecute, which is where I expect the button becomes clickable again.

I'll hand the message text to publishProgress and show the toast in onProgressUpdate, which runs on the UI thread. Resolving the string while still in doInBackground keeps the UI callback simple. Posting to a handler would also work, but AsyncTask already provides this channel. The return value becomes null when result is null, so onPostExecute still needs a look to confirm it copes with a null code. SplashScreenActivity has the same pattern and gets the same fix. A test should register while the server is unreachable, then assert that the connessioneErrore toast appears and that btnRegister becomes clickable again.